The gallery-pick-then-crop flow is driven step by step in two test classes: the base layer's photo pick/crop test and the user detail avatar test. Each copy answers the ACTION_PICK request, launches CropActivity, taps the crop menu, waits for it to finish, and returns the result. The user detail test also rebuilds its own PNG file and permission grant inline. Any change to the picker or cropper means fixing both copies in step. Other modules' tests should be able to reuse the base layer's one pick-and-crop routine and its PNG and storage-permission helpers.

Today PhotoPickCropTest.pickedPhotoIsCroppedAndHandedBack does the whole round trip inline. It takes the next started activity for result from the picker's shadow and checks that it is ACTION_PICK. It feeds back a file URI from BaseScreensTest.writePng, then takes the next started activity and checks that it is CropActivity. It builds that activity with an ActivityController, selects R.id.crop_menu through a RoboMenuItem, idles up to 5000 ms until it is finishing, and checks RESULT_OK. Only after decoding and checking the cropped bitmap does it hand the crop result back to the picker. UserDetailTest repeats almost the same steps. It adds its own Bitmap/FileOutputStream code for the source image and its own grantPermissions call, and it skips the CropActivity class and result-code checks.

The cause is plain duplication. The pick/crop protocol belongs to the base layer, yet a user-module test has to know its internals. So I want a single public static helper on PhotoPickCropTest. It takes the picker activity and a source file, does the whole exchange including handing the crop back, and returns the cropped URI. Making it static on the existing test class is simpler than a new shared utility, because UserDetailTest can already import basecomm test classes. For that reuse, writePng and grantStorage on BaseScreensTest must become public instead of package-private. UserDetailTest then calls grantStorage before clicking the avatar and uses writePng for "me.png". That image is red rather than blue, which shouldn't matter to an avatar upload. grantStorage also grants CAMERA, which is harmless here.

One ordering detail moves. The helper returns the crop to the picker before the caller decodes the bitmap, whereas the current test decodes first. Reading the cropped file after the picker has received it is fine, because the picker gets the URI and the file itself stays on disk. The test still compares the returned URI with pick.result, and that equality should hold. The user detail test gains the extra assertions for the CropActivity component and RESULT_OK. That is stricter, but it is what its flow should satisfy anyway.

With the helper in place, the MenuItem and ActivityController imports become unused in this file, and many Android imports in UserDetailTest go away. Separately, PublishAppTest stops clearing UploadHelper's uploadManager itself, since AppTestBase now drops it per server. I'll probably adjust its comment to say so, though that sits alongside the helper work rather than inside it.

The tests should keep pinning down three things. The picker asks for ACTION_PICK first and then CropActivity. The crop finishes within the idle window with RESULT_OK. The cropped output is square, checked in PhotoPickCropTest, and the result reaches the caller: pick.result here, and in UserDetailTest the stub user's stored avatar becoming non-null.